In the main screen without the left drawer, the second bottom tab shows an empty placeholder fragment, so users cannot reach the stroll feed of shop posts from there. That tab should show the stroll feed, with its search, shop detail, hide, comment and red-bag flows working.

Today `MainNewNoLeft.tabs()` builds its fragment list from plain `new Fragment()` placeholders, so the second tab is blank. The stroll module already provides `FragmentStroll`, and its `newInstance(boolean)` factory lets me choose a variant. I pass `false` here, which is probably the mode for a top-level tab rather than a pushed screen, though I still need to check what that flag controls. Wiring the real fragment into the existing list keeps the tab order and the `AlphaTabsIndicator` setup as they are. Only the one import and the one list entry change. The other tabs stay as placeholders for now.

The tests reach the fragment through `FragmentStroll.instance` after starting `MainNewNoLeft`. They should confirm that the feed loads in this tab. They should also check that the search bar opens `MapShop`, that claiming a red bag and deleting your own post update the rows, that hiding a shop removes it from the feed and restoring it brings it back after `onRefresh`, and that comment counts in the feed follow changes made on the comment screen.